When a family member with no linked records is opened from the family and friends list, their details screen should clearly say "No records found." This case has no test today, so a regression could leave the user looking at a blank or misleading screen.

The existing tests in FamilyJobsTest cover members who have orders or immunisations. They check that the next screen lists that member's items. Nothing covers a member who has no records at all. That is the case where LoginFamilyActivity should show its layout_norecords view, with textview_norecords reading "No records found." I want a test that goes through the real path. It seeds only a FamilyMembers entry on the fake server, opens FamilyFriendsActivity, and clicks the first row of listView_ff. It then starts LoginFamilyActivity from the intent the list fires, instead of building that intent by hand, so the intent extras are checked too.

I fold visibility and text into one assertion. If the layout is hidden, the failure message reads "(hidden)" instead of an unrelated text mismatch, which makes failures easier to read. The member needs MemberId, MemberNric, DisplayName and Relationship, probably because the row binding and the details screen read those fields. No production code changes here. If the test fails, the empty-state handling in LoginFamilyActivity needs a look.